Tests that check saved sessions and app preferences do not behave like a fresh app start. The shared encrypted preferences store keeps state from one test to the next. Each test should begin as a new process would, so that what persists is actually tested.

Right now `setUp` takes the Robolectric application, initialises `MelnevexConfig` with it and calls `restart()`. `EncryptedPreferences` probably keeps a static singleton in a field named `instance`, opened on whatever application first touched it. Robolectric gives each test a new application, but that static outlives the test. Later tests then reuse a store bound to an earlier test's context and may see its data. A session could then look persisted only because the cached object still holds it. I clear `instance` by reflection before `restart()`, so the store is reopened on this test's application. I do the same in `AppPreferencesTest`.

A public reset method would also work, but it would add test-only API to production code, and reflection keeps that out. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly rather than silently leaking state. Whether other tests touching encrypted preferences need the same reset still needs a look. The tests should show that a value written before a restart comes back from storage after the singleton is dropped, and that nothing carries over between tests.